The injector classes refer to androidx.lifecycle's ViewModelProvider through import aliases. Examples are IncludedLayouts, ViewModelResolver and ViewModelResolvers. The same files also use ViewModelProvider.Factory directly. Readers cannot tell that these names all point to the same class, which makes the view-model wiring hard to follow. The code should use ViewModelProvider by its real name everywhere, and behaviour should stay exactly as it is.

In MembershipActivityInjector, membershipViewModel is built in two places. Each call goes through an alias import of androidx.lifecycle.ViewModelProvider named IncludedLayouts. It passes the activity's viewModelStore and the factory from component.mapProviderBuilder. When that factory is null, it passes the activity's defaultViewModelProviderFactory instead. The same file already casts to ViewModelProvider.Factory, so the class is clearly in scope under its own name and the alias only hides it. The name is unclear and misleading, since nothing here has to do with layouts. I'll drop the alias import and call ViewModelProvider(...) directly at both sites. The arguments and the null-factory fallback stay untouched.

The same alias pattern shows up in other injectors. ActivityInjector also uses IncludedLayouts. ComponentInjector has two aliases, ViewModelResolver and ViewModelResolvers, used for both the constructor and ViewModelProvider.create. Those files need the same cleanup, and I should search the rest of the project for any remaining alias of ViewModelProvider. This is purely a rename, so there is no new behaviour for a test to pin down. Compiling and running the existing injection tests should be enough to confirm that the same view models still resolve.